The right-check in the item save listener stores its result in a local named `r`, which gives no hint of what it means. The same vague names turn up across the permission-checking code. Rename them for readability, with no change in behaviour, so the permission logic is easier to follow and maintain.

In ItemSaveClickListener.onClick, `isNew` is true when the activity has no item id. That picks `store.saveItemRight(selectedBookAppId, ...)` with either "itemown_new" or "itemown_edit", and the boolean goes into a variable called `r`. `r` then gates building `activity.linkMan` from `manFragment` and the rest of the save. A one-letter name hides that this is the outcome of a permission check. I'm renaming it to `hasRight`, which matches the name already used for the same kind of check in the book-selection code.

This is a local rename only. The ternary, the right keys and the branch stay exactly as they are, so saving works the same for new and existing items. It sits alongside similar renames in the other permission listeners and activities. Nothing needs a new test, and the existing save tests should pass without changes. I only need to make sure `hasRight` doesn't shadow another name in the enclosing scope.